The photo upload paths in the handover view model still run their repository calls through the old chained `.execute { }` style, while the other view models now pass the call to the base view model's `execute(...)`. Bring both upload paths in line, without changing what happens after an upload succeeds.

Right now `uploadHandoverPhoto` and `uploadVehiclePhoto` each build an upload call on their repository (`tripRepository` or `vehicleRepository`) using the document label, type and uri. They attach `viewState.pictureState` through `withState` and then end the chain with `.execute { onNext { ... } }`. The other view models touched alongside this, the after-trip success and review ones, now wrap the whole call inside `execute(...)` with the trailing lambda. That probably means the chained form is on its way out, or has already been removed from the base class. I'll use the same wrapping form here so every view model goes through one entry point.

The `withState(viewState.pictureState)` stays inside the argument so the picture state still follows the upload. The `onNext` bodies stay exactly as they are. In particular, the ordering in the handover path has to survive: the uploaded type leaves the head of `photos` before `updateDocumentLabels()` runs, or the same type gets asked for again. I still need to check whether any remaining callers in the project use the chained `.execute`. A test should confirm that after a successful upload the head of the queue is dropped, the labels refresh once, and `pictureState` changes during the upload.